When a dialog lists several required resources, the confirm button and the "enough" state can report that everything is sufficient even when an earlier resource in the list falls short. Both should reflect every listed resource, so players cannot be shown a ready button they cannot afford.

Today the loop over resIDList builds a NormalPropGroup per resource, and in the branch where a resource is sufficient it whitens the count label and image, sets the button to white and sets enough to true. The other branch probably handles the shortfall by greying the button and clearing enough, so with mixed results the outcome depends on order: a sufficient resource coming after a short one overwrites both the flag and the button colour. Nothing resets enough before the loop either, so it can carry a stale value from a previous fill of the table.

I want enough to start at true right after clearTable() and only be lowered by a shortfall, never raised again inside the loop. In the sufficient branch I still colour the button, but white only when enough is still true and gray otherwise. I should check that the shortfall branch really sets enough to false and greys the button. A test should pin down the case of a short resource followed by a sufficient one: enough must end false and the button gray.